When a materials price file disappears between the moment it is listed in the file chooser and the moment the user confirms loading it, the import does not behave like other read failures. The missing-file case is only logged. It is probably then reported as a normal result rather than as a read failure. The user should get the usual read-error message, and the existing base materials list should stay exactly as it was, the same as when any other I/O error happens during a materials import.

In LoadPriceMat, the catch for UnsupportedEncodingException and FileNotFoundException logs the exception through MyCrash and then does nothing more. The next catch, for IOException, logs and returns 2, which is the read-error code. Because the first branch has no return, control leaves the try/catch and reaches whatever the method does after it. That is probably a success path, or at least not the read-error path. So a vanished file is not reported to the user in the way an IOException is, and the caller may go on to act on the materials table as if an import had happened.

The smallest fix that matches what the code already does is to add return 2 to that first catch, so both failure branches give the same result. I am keeping the two catches separate and not merging them into one. The split is harmless, and this way the logging in each branch stays as it is. The caller presumably already maps 2 to the read-error toast for the IOException case, so nothing has to change on the UI side. I still need to check that the caller leaves the existing rows alone when it gets 2.

To reproduce this in PriceTest, I can reuse the existing flow. I open ListItemsPrice with price=false, which is the materials side. I write a CP1251 "Блоки.csv" under FileUtil.PathPriceM and call Import to start ChoosePrice1. Then I delete the file before tapping it. This is the real edge case: the chooser has already listed the file, but it is gone by the time the load runs. AsyncTask runs inline through overrideExecutor, so the result is ready right after idle().

The test should pin down two things. First, the latest toast equals R.string.error_read. Second, db.listItemsBaseMat().size() is the same as the count recorded before the import. The second check matters because a fix that only shows the toast could still leave the materials list emptied or changed. Taking the count from the database at the start, rather than hard-coding it, keeps the test independent of the seed data. It needs an import of ShadowToast.

The job-price test already has the sequence for tapping the first row of the RecyclerView, pressing the positive button of the confirm dialog and idling. The new test needs the same sequence, so I will move it into a small static load(ChoosePrice1) helper. Both tests then call that helper, and the existing test's assertions stay the same.